Game-flow tests that sit on the shared game test base are unreliable. Taps sometimes do nothing, because ButterKnife's click debouncer stays off until the main looper runs again, and resetting it once per test does not cover later taps in the same test. Endless animations, such as the reward screen's red-packet rain, can keep an idle main looper busy. The newbie-guide state is forced to "done" and never restored, so it leaks into later tests in the same process. Tests also have no simple way to let time pass until a screen reaches a condition. Game tests should tap like a person and leave no state behind.

Right now startGameTest does four things. It clears the started activities and sets ShadowMediaPlayer's media info provider. It sets ButterKnife's static DebouncingOnClickListener.enabled back to true once, by reflection. It forces NewBeeGuideManager's state to 12. The tap helper calls performClick and then plays 350 ms. The debouncer turns itself off after a click and only turns back on through a task posted to the main looper. So a second tap can be swallowed if that task has not run before the next click, and a reset at the start of the test does not help with it. Also, nothing pauses the Choreographer. An endless animation, like the red-packet rain on the reward screen, would keep posting frames and the idle looper would never be done.

I will move the debouncer reset into tap itself, so every tap comes through the way a real one does after the screen has drawn. I'll rewrap the reflective exception as an AssertionError so tap keeps its plain signature. That also lets startGameTest drop its throws clause. I could keep the reset in @Before as well, but once tap does it, a copy there adds nothing. The orders test base loses its own @Before reset as part of the same cleanup. I'll call ShadowChoreographer.setPaused(true) in setup so frames run only when the main looper's clock is advanced. The media test base already does the same for its repeating animations.

The guide state lives as long as the process. I'll save the current value before forcing 12 and put it back first thing in closeScreens. That way a later test that plays the guide starts from whatever it had before, not from "done". One edge case: if a test sets the guide state itself, the restore still returns it to the value from before that test, which is what I want.

With frames paused, waits that counted on free-running animation need an explicit clock. I'll add playUntil. It checks a BooleanSupplier and plays in 100 ms steps. It fails with an AssertionError if the elapsed time goes past maxMillis. Since the check is t > maxMillis, it may play one extra step at the limit, which is fine. Tests should show that two taps in a row on different views both register. They should also show that a reward screen with its rain animation still lets the looper go idle, and that the guide state after a test matches the value from before it.